The fragments that load data from the content provider identify their cursor loaders with bare integers: 14 in the promoted calendar events fragment, and others such as 8, 10, 12 and 17 elsewhere. Each number is repeated in several places within its fragment, and nothing shows which ids are already taken across the app. That makes it easy to mistype one occurrence, or to reuse an id in a fragment that may share a LoaderManager, and then get callbacks for the wrong query. I want each loader id defined once, with a meaningful name, and referenced by that name everywhere. Behaviour must stay exactly the same.

In CalendarEventPromotedFragment, the literal 14 appears six times. onActivityCreated uses it to look up the loader and then calls either initLoader or restartLoader with it. onCreateLoader uses it to decide whether to build the CalendarEvents CursorLoader. onLoadFinished uses it to decide whether to refill promotedEvents. If any one of these copies drifted, the loader would be created without matching callback handling, and nothing would flag it. The same pattern holds in DocumentFragment (8), CalendarEventDetailFragment (17), RoutePromotedFragment (12) and RouteListFragment (10).

I'll put every id into the existing pl.tordanex.mykrk2013.util.Constant class as a public static final int, and refer to it from each fragment. For this one, that is Constant.LOADER_PROMOTED_CALENDAR with the value 14. A private constant in each fragment would remove the repetition, but ids would stay scattered, and spotting collisions would still mean searching the whole project. A central table puts them all in one place. The constants must be compile-time constants, because DocumentFragment uses its id as a switch case label.

The values must not change: 14 stays 14, and so on, so loader state and behaviour stay identical. RouteListFragment's refreshHandler also compares msg.what against 10. That is a Handler message code, not a loader id, so I need to check whether it should share LOADER_ROUTE_LIST or get its own name. Keeping the value 10 preserves current behaviour either way.

Other fragments with numeric loader ids probably need the same treatment, and that still needs a look. A small unit test over Constant should assert that all the LOADER_ values are distinct and equal to their old numbers.